The extension on DrawableTypeRequest<Uri> that reports a local file load to an ImgLoaderCallback and then hands off the request has an unclear name, antisLocal. It should be renamed so its purpose is obvious to anyone loading images through Glide. Callers such as ImageView.localUrl need to keep working under the new name.

Right now ImageView?.localUrl builds a content Uri through FileProviderHelper.getFormFileUri, starts a Glide request with LoongBall.getContext(), and calls antisLocal(callback) with a block that does it.into(this). Per its doc comment, antisLocal reports the load to the optional ImgLoaderCallback and then passes the DrawableRequestBuilder<Uri> to the block. The name "antisLocal" is unclear and says nothing about callbacks, so reading localUrl gives no hint of what happens.

I am renaming the function itself rather than adding a second alias. An alias would leave two names for one behaviour. The signature stays as it is: the nullable cb and the block parameter. So the only update at this call site is the import and the call. Other callers of antisLocal elsewhere in the project probably exist and still need a look so they compile. Behaviour does not change, so existing loading tests cover it. A check that localUrl still invokes the callback and loads into the view is enough.